The camera screen still depends on helpers the project is retiring. It imports a home-grown `eventbus` package and an older logger, and it gets its permission setup from a colour utility class, which is a confusing place for it. Neighbouring screens and the control service are moving to the greenrobot EventBus and a consolidated logging and permission layer. The camera screen needs to follow so the build keeps working and the helpers can be removed. Behaviour must not change: the shutter button and the device's remote-shutter message must still ask for the same permissions with the same prompt.

Right now the camera activity imports `EventBus` and `Subscribe` from a local `eventbus` package, `Logger` from `logging`, and `helper.ColorUtils`. In setup it calls `PermissionUtils.getInstance()`. It then checks `PermissionUtils.isCameraAvailable()` and calls `finish()` when the camera is disabled. As the existing comment notes, `finish()` does not return, so the rest of setup still runs. Two paths request the photo permissions. One is the SPP event with `what == 76` and the other is the `camera_bottom_center` click. Both fetch a `PermissionConfig` through `ColorUtils.getPermissionConfig()`, read its public `permissions` field, copy it with `Arrays.copyOf`, and call `requestPermissions` with `R.string.dialog_camera_write` and a `v_2(6, this)` callback.

The need is consolidation. The service, the remind screen and the sport detail screen are switching to `org.greenrobot.eventbus`, the two screens to `log.Logger`, and the service and remind screen to `PermissionConfig.getPermissionConfig()`. This file has to use the same types, or it will stop compiling once the old packages go. I'm taking the config accessor from `PermissionConfig` itself rather than keeping a forwarding method on `ColorUtils`. A colour helper that hands out permission config is misleading, and other files now import `ColorUtils` from `color` for real colour work. I'm also reading the photo permissions through a getter instead of the bare field, so this file no longer depends on how the config stores them. The availability check and the singleton warm-up move to `PermissionHelper` under the same method names.

Both request sites have to stay identical: same message id, same callback, same copied array. The camera-disabled path should keep its current flow. Greenrobot delivers only to public methods annotated with its own `@Subscribe`, so the handler for `SppDataEvent` must use the new annotation. The registration and unregistration calls in this activity probably need to become `getDefault().register` and `unregister`, as in the sport detail screen. That still needs a look.

A test should show that message 76 and the shutter button request the same permission set with `dialog_camera_write`. It should show that the activity finishes when the camera is unavailable, and that an `SppDataEvent` posted on the default bus reaches the activity.